The generated data-binding classes call the binding base class through short, meaningless names: f_2 for the component type, s_2 for the base binding, and methods l(), k(), o(), e() and q(). Anyone reading a binding such as SearchResultTitleBinding has to remember that l() means "invalidate everything" and that s_2.m holds the SDK level. I want these classes to use the standard data-binding names, so the code reads like ordinary data-binding code and is easier to review and maintain. Behaviour must stay exactly the same.

Today SearchResultTitleBinding imports androidx.databinding.f_2 and s_2. It overrides l() to set dirtyFlags to 2 and then call q(). It overrides k() to report whether any dirty bit is set, o() to always return false, and e() to write the title and, when s_2.m >= 4, the content description. These are the usual ViewDataBinding hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and the SDK_INT field. Only the names hide that. The same names run through other bindings, including ItemCardGeneralBinding2, ProductDetailBinding2 and the deal card binding. So this is a coordinated rename: the base types have to expose the standard names, probably in files I still need to check, and every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling.

I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for each hook, and a subclass that overrode only the old name would silently stop being called. A straight rename means the compiler finds every place I miss. In this file that covers the constructor parameter type (DataBindingComponent), the four overrides, the requestRebind call, and the ViewDataBinding.SDK_INT check. The comments that quote s_2.m have to change as well. The comment in invalidateAll still refers to e(), and that could be updated to the new name too.

The logic stays the same. Dirty flag 2 still falls inside mask 3, the content-description guard still uses >= 4, and onFieldChange still returns false. A test should build the binding, call invalidateAll, check that hasPendingBindings becomes true, then run executeBindings and check that the title is written and that hasPendingBindings is false afterwards.